The painters and draw modifiers still go through our own size and draw-scope types (DrawScopeSize, DrawScope2) instead of Compose's own. So CrossfadePainter and DrawablePainter declare onDraw against a type that probably does not match the framework's Painter contract. Their zero and unspecified size sentinels could also drift from the ones Compose uses. I want these classes to take Compose's DrawScope and to use Compose's Size zero, unspecified, equality and boxing semantics directly. Intrinsic sizes, centring, scaling and outline caching must behave exactly as before, with nothing lost when crossfading or drawing drawables.

Today CrossfadePainter's onDraw and drawPainter take a DrawScope2. Its sentinels and checks come from DrawScopeSize: getIntrinsicSize2, drawPainter and resolveSize read DrawScopeSize.Companion.getZero() and getUnspecified() and call DrawScopeSize.isUnspecified. The same helper family shows up elsewhere. DrawablePainter boxes sizes through DrawScopeSize.box and also overrides onDraw with DrawScope2. BackgroundNode, OutlineClip, GraphicsLayerImpl, RippleNode, DensityConverter2 and Icon seed or compare sizes through DrawScopeSize. BackgroundNode also draws its colour and brush rects through DrawScope2 statics.

The need is about contracts. DrawablePainter extends Painter, and an onDraw that takes DrawScope2 is probably not an override of Compose's Painter.onDraw(DrawScope). Whether AbstractPainter's onDraw is typed against DrawScope or DrawScope2 still needs a look. Either way, CrossfadePainter and DrawablePainter have to move together with it, or the @Override annotations stop compiling. Because the sizes are packed longs, any sentinel we build ourselves has to be bit-identical to Compose's Size.Zero and Size.Unspecified. Otherwise a size coming from the framework never equals our "unspecified".

I will import androidx.compose.ui.graphics.drawscope.DrawScope and retype onDraw and drawPainter to it. I will route zero, unspecified, isUnspecified, equality and boxing through the existing ComposeJvm bridge, which already exposes Size companion accessors and Size.equals/box as static helpers. I considered keeping DrawScopeSize as a thin alias and only fixing the onDraw signatures. That would leave two sources of truth for the sentinel values, so I would rather make every caller read the framework's values. The static bridge keeps the long-based call shape, so none of the arithmetic has to change: SizeUtils.sizeOf, PackedFloatMathKt.multiplyPacked and lerpStrategy.computeScale stay as they are.

On edge cases, getIntrinsicSize2 treats a null painter as size zero, which counts as specified. When both sides are specified it still returns a combined size through SizeUtils.sizeOf. Otherwise it falls back to whichever side is specified, and then to unspecified. resolveSize returns dst when either src or dst is unspecified, and it checks both the exact sentinel and isUnspecified. I will keep both checks, because the sentinel comparison is a cheap equality and isUnspecified is probably broader. drawPainter still returns early for a null painter or an alpha at or below zero. When the target is unspecified it draws at the resolved painter size with no centring. Since all of this depends on the sentinels, the new accessors must return exactly the values Compose does.

Other files have to change alongside this one. Icon.applyIntrinsicSize switches to the bridge's Size equality. DrawablePainter switches its boxing in the constructor and in setSize. BackgroundNode changes its lastSize seed, its reset and its outline-cache comparison, and its rect drawing moves to the bridged DrawScope drawRect default. OutlineClip's rectSize, GraphicsLayerImpl's size, RippleNode's startTime and DensityConverter2.toPxSize's fallback also move over. Once these are done I want to search for any remaining DrawScopeSize or DrawScope2 references, so the two systems are not left mixed.

A test should pin the following. getIntrinsicSize2 returns zero for two null painters, returns the specified side when the other is unspecified, and returns unspecified when both are unspecified. resolveSize returns dst untouched when either argument equals Compose's Size.Unspecified. BackgroundNode rebuilds its outline on the first draw and after onReset, and reuses the cached outline while size, layout direction and shape are unchanged. A test should also check that CrossfadePainter and DrawablePainter draw when invoked through a real Compose DrawScope.